The GraphQL input types in com.amazonaws.amplify.generated.graphql.type, BroadcastingMessageActionInput among them, are written against opaque names: they implement e_2, return a c_2, write through d_2 with methods e and c, and check for null with g_2.b. Nobody can tell which library these are from, so the classes are hard to read and review. I want them to use the real Apollo input API names while keeping exactly the same behaviour.

BroadcastingMessageActionInput implements e_2. Its marshaller() returns an anonymous c_2 whose marshal(d_2) writes "type" as type.name() and "content" as content, both through writer.e. The builder's build() passes type and content to g_2.b with the messages "type == null" and "content == null". From the sibling inputs, e looks like the string write, since c is used for ints such as ObjectS3Input's bytes, and g_2.b looks like a not-null check. That matches Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull, so I'll switch the imports and call sites to those names.

I could wrap the old names in thin adapters instead, but that keeps the opacity and adds another layer, so a direct rename is cleaner. Behaviour must not change. The enum still goes out as name(), both fields are still written on every marshal in the same order, and the null messages stay identical. The same rename applies to every input in this package (DeleteAuctionInput, PollOptionInput, ObjectS3Input, AuctionStateRoundInput and others), where c maps to writeInt. The Javadoc on build() still mentions g_2.b and should be updated too. It still needs a look whether the rest of the project references the old k3/m3 names. A test should marshal a built input and check that the written "type" and "content" values are unchanged, and that build() with a null field throws with the same message.